Push handling in the Firebase messaging service has two problems. When Firebase issues a new token, the app ignores the token it is given and asks the deprecated instance-ID API for one instead, so the stored FCM token can be wrong or the call can fail. A data-only vehicle push, one with an imei but no notification part, crashes the service. Both should simply work.

Right now onNewToken throws away its argument and calls FirebaseInstanceId.getInstance().getToken with a placeholder sender ID. That API is deprecated, and with that sender ID it probably never returns the real token. Whatever it does return gets logged, put in Cache.fcmToken and saved under "fcmToken". The token passed into onNewToken is already the correct one, so I store that and drop the iid import. In onMessageReceived, once a message has an imei, the code calls remoteMessage.getNotification().getTitle(). For a data-only message getNotification() is null, which gives a NullPointerException.

I could keep the notification path and skip data-only messages, but the server can send title and body as data, so falling back to data.get("title") and data.get("body") is better. I keep the existing assignment: the local body takes the notification title and the local title takes the notification body. The data fallback follows the same swap, so the text shown stays as it is now. In the test, onNewToken("token") should leave "token" in shared preferences. A data-only message with an imei, title and body should then show a notification whose EXTRA_TEXT is the data "body".